Referrer events from Play installs never reach the stats endpoint. When the install-referrer broadcast arrives, the library records the referrer as a waiting event, but the later send fails on the library's own error about the missing client secret, after the conf has been fetched. The event then sits in the queue for good. The referrer receiver should give the library what it needs so the token request can be signed and the referrer's event is delivered. Install attribution is the main point of that event, so it matters that it arrives. A test should cover the full broadcast-to-endpoint path.

Today the BI test calls SyvavoBI.initLib and SyvavoBI.logEvent directly and then expects SyvavoBI.sendAllBiInfos to throw a SyvavoLibException whose message contains "CLIENT_SECRET". It also checks that the event is still waiting with option "referrer", that "Synchro/getconf" was called and that "Stats/addEvent" was not. That test fixes the broken state in place: no secret is ever supplied, so the send always ends after the conf fetch and the queue never drains.

The cause is in ReferrerReceiver. It calls SyvavoLwpBi.initialize(context) but never hands the library the app's client secret. I fix it there by calling SyvavoToken.setClientSecret with the value of R.string.talbedor_client_secret just before the initialize call, inside the existing try. I could set the secret somewhere in the test setup instead, but that would only make the test pass while the real receiver still fails. The receiver is where the referrer flow starts, so it is the place that has to be complete.

The test should drive the real entry point. It sends a "com.android.vending.INSTALL_REFERRER" intent with referrer "utm_source=referrer" through context.sendBroadcast, then idles the main looper with ShadowLooper so the receiver actually runs. Before sending, it checks that exactly one event is waiting. It then asserts that sendAllBiInfos returns 1 and that the first event recorded by TalbedorEndpoints has option "referrer". The old assertions about the exception and the queued event go away, and with them the unused imports for assertFalse, assertTrue, fail and SyvavoLibException.

TalbedorEndpoints.events is probably static state kept across tests, so the teardown needs to clear it next to LocalServer.stop(). Otherwise a later test could read a stale event at index 0. The assertion on the return value of sendAllBiInfos also pins down that exactly one event was sent, not just that something reached the endpoint.